On the store home screen, two kinds of rows lose their footer if it is taken away and then put back before the list lays out again. The rows affected are the topic rows and the older home template rows, and the footer simply does not reappear. The template row already handles this correctly. Both of these rows should show their footer again in the same case, and tests should cover it so the problem does not come back.

In FloorsChildTopicRecyclerAdapter, removeFooterViews returns early when getFooterCount() is 0. Otherwise it empties footerLayout, and after that getFooterCount() reads 0 and itemCount drops by one. FloorsChildRecyclerAdapter does the same in clearFooterViews with footerContainer. Neither one tells the RecyclerView about the change. If a footer is added back before the next layout, the adapter and the view disagree about the footer slot, so the footer holder is probably not rebound and the footer stays hidden. The template adapter already has a test proving that its footer comes back. I'm following its lead by calling notifyDataSetChanged() right after the views are removed. A full refresh brings the view back in line with the adapter, so adding the footer back before the next layout reuses the footer holder. A targeted notifyItemRemoved might look tighter, but then removing and re-adding at the same position within a single layout pass becomes much easier to get wrong. Keeping the early return means nothing gets refreshed when there was no footer to begin with.

In StoreHomeTest I'm adding two tests that use the existing footerTakenAwayAndBack helper. One uses FloorsChildRecyclerAdapter with clearFooterViews. The other uses FloorsChildTopicRecyclerAdapter with an empty ArrayList and "home", calling removeFooterViews. Both assert that footer.isShown is true after the take-away-and-add-back sequence, which pins down exactly the case that currently fails.